Several job test classes each carry their own private helper for tapping a side of a screen's topbar, and the copies have drifted apart. The village one reaches into Topbar's private fields by name through reflection. The others use the public side accessor, but they vary in event timing and in whether they idle the main looper afterwards. A renamed field or a change in how Topbar reads touches would break these copies one at a time. I want a single shared way for every job test to tap a topbar side, so that all of them behave alike.

In the village jobs test, tapTopbar takes an activity and a field name such as "leftLayout" or "rightLayout". It finds the first Topbar on screen through AppHost.views, then reads that private field by reflection. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms later, and then idles the main looper. The group, topic and post tests each have their own helper, and those already call Topbar.getSideLayout(side) with an int side. They find the bar with findViewById(R.id.topbar) and send both events at the same timestamp, some at time 0 and the group one at the current uptime. None of them idles the looper. So four copies of the same gesture disagree in small ways, and only one of them depends on private field names.

The reflection version is the most fragile. It breaks as soon as someone renames a field inside Topbar, and the failure only shows up at run time, as a NoSuchFieldException in a test. Since Topbar already exposes getSideLayout, nothing needs reflection. The real need is one helper that every job test calls. AppHost already holds the shared screen plumbing (views, next, the open-and-idle logic), so it is the natural home. I'll add a static tapTopbar(Activity, int side) there and document the sides as 1 left, 3 inner right and 4 right.

For the shared version I'll locate the bar with views(activity, Topbar.class).get(0) and not by R.id.topbar. That way it does not depend on every screen using that id. The cost is that it takes the first Topbar in layout order, which is fine as long as each screen has one bar. I'll keep the village helper's behaviour: the up event 50 ms after the down, then idle the main looper. Topbar reacts to touches and not to clicks, so a well-ordered down/up pair is the faithful gesture. Idling afterwards lets posted work run before the test asserts. For the group, topic and post tests this adds a looper idle they did not have before. That should be harmless, because they go on to await FakeServer or read the latest toast, but it is worth confirming that they all still pass.

In this file, "leftLayout" becomes side 1 and "rightLayout" becomes side 4. That covers the sort screen and both create-home checks, the info-to-edit flow and the edit save, all on side 1, and the fan application submit and its refusal on side 4. Once the local helper is gone, the imports it needed also go: SystemClock, MotionEvent, Topbar and java.lang.reflect.Field. The same cleanup applies to the other three test classes, which switch from their local tapTopbar or tapTopbarSide to AppHost.tapTopbar and lose their MotionEvent, SystemClock and Topbar imports where nothing else uses them. The post test's Topbar import probably still needs a look.

There is one edge case to keep in mind. The group test's comment says the label sits on side 4, whose onRightClick closes the screen, while the action lives on side 1. The village fan-apply test deliberately taps side 4, where it used to tap the right layout, so that mapping must stay exactly as it was.

The existing tests are the check. The sort test must still post homeIds in the order 3,7,2. The create-home test must still send the name and show "请选择邀请的人" and then "请输入圈子名". Fan apply must hit /home/joinFans with homeId=30, and a refusal must show "已被拉黑". The information edit must post homeId=40 together with the logo. If all of these pass with the shared helper, the port is faithful.